The Compose chip-row content, and similar loops elsewhere in the project, cast a `ListIterator` to `ListIterator` on every pass. The cast adds noise and hides intent when the code is read. The loops should read cleanly and behave exactly as they do now.

In `ChipRowContent`, each of the three composable lambdas gets a `ListIterator` from `items.listIterator()`. On every pass of the `while (true)` loop it assigns that iterator to `itemIterator` through an explicit `(ListIterator)` cast, then checks `hasNext()` and breaks when it is false. The variable already has the static type `ListIterator`, so the cast does nothing: it cannot fail and it does not narrow anything. I'm removing the cast in all three places and leaving the loop shape alone.

I could also collapse the two variables into one or turn the loop into a for-each. That would be a bigger restructuring inside code that tracks composer groups, so I'm keeping the edit minimal. The same redundant cast shows up in `JournalTask` and `ListContent`, and I'll clean those together. `ListContent` also has a needless `(Typography)` cast on `composer.consume(...)`. I'll drop that only if the consume call already returns `Typography`, and that still needs a check. Nothing about behaviour should change. A compile plus a UI check that the chips still render in order is enough.